Two problems with temporary data. Cache cleanup leaves behind the temporary files made when media is viewed or shared. Once a lockbox's content is cached, any password typed later returns the cached bytes and is logged as a successful attempt. Cleanup should remove those files, and only the correct password should open cached content.

The cleanup in MainViewModel walks cacheDir and deletes files by name prefix, such as "decrypted_", "import_", "unzip_" and "Peldevo_backup_". The viewing and sharing URIs create temp files starting with "temp_media" and "share_", which no prefix covers, so they stay behind. I'll add both prefixes and update the comment. I should probably check where those names are built so the prefixes really match. The null return from listFiles still means nothing is deleted.

The other bug is in decryptContentToMemory. A hit in _decryptedContentCache for lockbox.id returns the bytes and logs a PASSWORD success without ever looking at the password. Dropping the cache would make every reopen read and decrypt the file again. Instead I'll use the cache only when the password equals getSavedKeyForLockbox(lockbox.id), the key the content was opened with. Any other password falls through to the normal file decryption, so a wrong one fails and is logged that way. Tests should cover three cases: a cached entry with the matching key returns the cached bytes, a cached entry with a different password does not return them and goes to the file, and cleanup removes files named with the "temp_media" and "share_" prefixes.